The driver group map fragment calls its support-library map and image-loader APIs through single-letter names like `a_2`, `.a()`, `.b()`, `.c()`, and `ImageLoader.a()`. These names don't match the public APIs of the support library or Universal Image Loader, so the code is hard to read and won't build against the real libraries. The fragment should use the libraries' published names, with the same caching and placeholder behaviour as before, matching the related driver list fragments.

Right now the fragment caches drivers in `android.support.v4.e.a_2<String, DriverInGroupDTO>` and reads entries back by index with `driverMap.c(i)` while redrawing markers after `mapView.getMap().clear()`. Its `DisplayImageOptions` come from a builder chain of `.a(false)`, `.b(true)`, `.b(R.drawable.head1)`, `.c(R.drawable.head1)`, `.a(R.drawable.head1)` and a final `.a()`. The info window avatar loads through `ImageLoader.a()`. Working out what each overloaded letter means is the real job. The neighbouring fragments, which are getting the same treatment, settle it: the boolean `a` is `cacheInMemory`, the boolean `b` is `cacheOnDisk`, the drawable `b` is `showImageForEmptyUri`, `c` is `showImageOnFail`, the drawable `a` is `showImageOnLoading`, and the no-argument `a` is `build`. `ImageLoader.a()` becomes `getInstance()`, and the map type becomes `android.support.v4.util.ArrayMap`, whose index accessor is `valueAt`.

I'm renaming in place and not rewriting the logic, so behaviour stays the same. In particular, in-memory caching stays off here (`cacheInMemory(false)`), unlike the list fragments that pass `true`, and I keep that value as it is. The null check on each `valueAt(i)` result and the relationship check for the tap target stay untouched. Other references to `driverMap` in this class, such as puts, removals and lookups by key, probably use the same obscured names too, and they still need a look so they can be converted to the `ArrayMap` API. A useful check is that the fragment compiles against the real libraries, that the avatar shows `head1` while loading, on failure and for an empty URI, and that every cached driver is redrawn after the map is cleared.